When a template holds two or more entries with the same clinical code, the notes and preset-notes buttons can't tell them apart. Notes added or viewed from one entry may end up on another. Each button should always act on the entry it sits beside.

ObservationWidget builds the "AddNotes_" and "ViewPresetNotes_" action commands by appending getEntity().getCodeId(). The comment above that code says the suffix exists to tell which entry the button belongs to. A code id identifies the code, not the entry. Two entries in one template that share a code produce the same action command, so the handler cannot know which one was pressed. The sequence number should identify the entry within the template, and getSequenceNumber() also returns a Long. Swapping it in keeps the command format and the variable type unchanged. I'll change both places together so the two buttons stay consistent.

The code that handles these commands probably parses the suffix and looks the entry up by code id. It needs a look, and it must resolve by sequence number instead, or nothing will match. I also need to check whether any entity flagged 4096, or carrying presets, can have a null sequence number. A null would produce a command ending in "null". A test should build a template with two entries that share a code and assert two things: their action commands differ, and pressing each button opens notes for its own entry.